Across the activities, the xUtils HTTP callbacks name their parameters arg0 and arg1. That hides what each value is, like the raw response, the thrown error or the callback flag. I want them renamed to descriptive names so the request handlers are easier to read and maintain, with no change in behaviour.

In this activity, the district-list request posts through x.http() with an anonymous Callback.CommonCallback<String>. Its overrides take arg0 and arg1. onError prints arg0's stack trace and shows err_data. onSuccess strips arg0 with StringUtils.removeAnyTypeStr and logs it. These names say nothing, and the boolean in onError is especially opaque. I'll rename them to cex for the cancellation, ex and isOnCallback for the error, and result for the success payload. Where a method body already declares a local called result, as some list screens do, the success parameter becomes response so the names don't clash.

This is a rename only. The bodies, the logged strings and the err_data handling stay as they are. I keep the renames consistent in the other activities that use the same callback shape, and a few more probably still need a look. No behavioural test is needed beyond checking that everything still compiles.